The task use case no longer builds. The task model, the task template, the attachment repository and the template photo commit step have renamed or added parameters and properties. This file still calls them by the old names. Nothing in behaviour should change: repeated tasks, tasks created from templates, drafts, bazar imports and publish toggles should work as before, with attachments copied in the same direction and clones still unpublished. Separately, when a template's photos are committed, the commit step should also be told which photos the template already has, so they are handled alongside the added and deleted ones.

Today this use case builds `Task` objects in two places when a task repeats. Both pass `updated`, `created`, `seen` and `codeProof`. It creates tasks from templates through a factory that takes `creationDate`. It copies attachments with `fromType`, `fromObject`, `toType` and `toObject`. It clones a bazar template with `TaskTemplate.fromTemplate(template, isSuggested = false)` and flips `template.published` when publishing. All of these are named arguments or property accesses. The models and repositories behind them now use `updatedAt`, `createdAt`, `readAt`, `proofCode`, `now`, `sourceOwnerType`/`sourceOwnerId`/`targetOwnerType`/`targetOwnerId`, `published` and `isPublished`, so every one of these call sites fails to compile.

The fix is to rename each argument and property at the call site and keep the values exactly as they are. The repeat path still stamps both timestamps with the same value (`now` in one place, `now2` in the other) and leaves the read time null. The proof code is still generated only when `requiresCode` is true. I could drop the names and pass everything by position, but that is risky here. The copy call takes two owner types and two ids, and swapping source and target would still compile while copying attachments the wrong way. So I keep named arguments and map old to new one for one: `fromType`/`fromObject` become the source pair, and `toType`/`toObject` become the target pair. That keeps the copy from template to task assignment, and from template to cloned template, pointing the same way.

The clone flag needs more care than a plain rename. `isSuggested = false` becomes `published = false`. I need to confirm in `TaskTemplate.fromTemplate` that the renamed parameter means the same thing. A clone imported from the bazar should not show up as published in the user's own list, and the publish toggle further down now writes `isPublished`, which probably backs the same state. If the meaning differs, imported templates could come out published, so I will read the factory before settling on this.

The photo commit is the one real addition. `PhotosUseCase().commitTaskTemplatePhotos` now takes the template's existing photo URLs next to the pending added and deleted ones. A value named `existingPhotoUrls` is probably already in scope where the pending lists are built, and I will pass that. I still need to check that it holds the template's current photos and not an empty placeholder. If it does not, the commit step may treat existing photos as missing, and those photos could be lost from the stored template.

Other edits belong to the same rename. The proof-saving function elsewhere becomes `saveProofCoroutine`, so any of its callers, possibly in this file, need updating too. The comments here about store results not being inspected still describe what happens: success is sent after the loops whether or not each store worked. The comments stay, and this work leaves that behaviour as it is.

A test should pin down the things a rename could quietly break. A repeated task has status NEW, equal created and updated times, a null read time, and a proof code only when a code is required. Tasks made from templates get NEW or DRAFT status as before, and each relation gets its own copy of the attachments, copied from the template to the task. A bazar clone is stored unpublished and gets the original's attachments. Toggling publish sets `isPublished` and stores the template. The photo commit receives the template's existing photo list unchanged.